The "anna" test user now carries flags that make a module visible, so logging in as her lands on the basic timelog overview and not on the profile. The activity tests expect the profile screen after login. They need a user whose flags hide every module, so they keep checking profile navigation and recreation.

MainActivityTest calls loginAs("anna", "anna123") in two places. In the deep-link test it then asserts that a fresh MainActivity ends on main_profile_profile_fragment. In aRecreatedActivityKeepsItsScreen it logs in and then recreates the activity. The login test now shows that anna's flags open main_timelog_basic_overview_fragment, so anna no longer leads to the profile. "carla" is the user whose flags hide all modules and send her to the profile. Switching both calls to carla keeps these tests about navigation and recreation and not about module visibility. I could instead change the expected destination to the timelog screen, but the deep-link test is really about reaching the profile after login.

ProfileFragmentTest needs the same switch, including the displayed username. The login test gets both cases: anna reaches the timelog overview, and carla reaches the profile with the timelog menu item hidden. The recreation test probably still needs a look at what it asserts after recreate, in case it depends on the starting screen.